In the scroll listener that manages the floating group header in the APK deletion screen, two local variables have names that mislead readers. One holds the flat position found 10 above the scroll offset. The other holds the flat position at the top of the list. Both are named as "bottom" positions, and one is just a numbered copy of the other. Anyone maintaining the header show/hide logic gets confused about which value means what. Rename them so each name says what it holds, with no change in behaviour.

In onScroll the listener asks expandableList.getFlatPosition twice. The first call passes the scroll offset minus 10. The second passes 0, which gives the flat position at the top of the list. The first value is stored as packedPosBottom and the second as packedPosBottom2. Neither is a packed position, and neither is about the bottom. The top value decides whether packedPosTop is computed or left at 0L. It is also used as an index into getVisibleChild, relative to getFirstVisibleIndex. The offset value is only read later, in the check that hides tipLayout when packedPosTop is 0L and that value is also 0. Because of the names, the nearby comments have to explain what each value is. That is the confusion I want to fix.

I'll rename the offset lookup to offsetFlatPos and the top lookup to topFlatPos. "Flat" matches what getFlatPosition returns and keeps them apart from the long packedPosTop. I'm not changing any expressions, ordering, or the -1 and 0 comparisons. The variables are locals, so nothing outside the method can depend on their names. I'll still check the rest of onScroll and replace every remaining use, because a missed one would either fail to compile or read a stale variable.

There is no behaviour to test beyond what already exists. A regression check should confirm that the header still hides when the list is at the very top with a group expanded. It should also confirm that fallbackTop is still taken from the top group-header view, or set to 100 when that view is null.